The test methods in MFTBOMEditTest carry prefixes such as m1, m3 and m11 that point to job numbers in shared/JOBS.md. The class Javadoc also cites "M1-M11 (shared/JOBS.md)". A reader has to look those codes up in a separate document before a test name makes sense, and the names go wrong as soon as that numbering moves. Test names and the class comment should describe the behaviour under test by themselves, with no external numbering. ECOBOMEditTest uses the same E1-E8 convention and should be brought into line with this class.

Right now every test in MFTBOMEditTest is named after a numbered job, as in m1NewBom, m2OpenSavedBom, m3PickListsOfTheProductAndComponents, up to m11AfterOperations. The tests in the rules-and-error-paths sections reuse the same prefix to show which job they back up, for example m5NoToAFirstTypeLeavesTheFormWithoutAType and m11OperationWithErrorsChangesNothing. The class Javadoc ties it all to "jobs M1-M11 (shared/JOBS.md)". The part after each prefix already says what the test checks. The prefix only carries an index into another file.

That index causes trouble. The prefix is meaningless unless you have JOBS.md open. Several tests share a prefix, so the number is not an identifier. If anyone renumbers the jobs list, every method name here becomes wrong without any error, and nothing would catch it. Test reports and failure output also show the opaque code first, ahead of the words that say what broke.

I will delete the prefix and keep the descriptive remainder, lower-casing its first letter: newBom, openSavedBom, componentRowEdits, panelRules, and so on. One option is to keep a link in a comment on each test. I'd rather not, because it keeps the same coupling alive in a form that is easier to let drift. The file's structure already separates the jobs from the supporting rules through the "one test a job" and "rules and error paths" dividers, so the numbering adds nothing the layout does not already give. I will rewrite the Javadoc to talk about MFTBOMEdit's jobs on pdm_mftbom and the rules and error paths behind them, without the range or the file reference.

Removing the prefix could collide two names. m2OpenSavedBom and m2OpenUnderTheBomTree stay distinct. The two m3 pick-list tests end as pickListsOfTheProductAndComponents and pickListsOfTheSidePanelAndRows, which also differ. m1NewBom and m1NewBomFromTheTreeTakesItsDefaultsAndOptionControl do not clash either. I will check the whole class for duplicates after renaming, because a Java class cannot hold two identical no-arg methods and the compiler would stop it. The file has two "rules and error paths" section dividers. That may be worth tidying later, but this rename does not depend on it.

The same convention exists in ECOBOMEditTest, with e1 to e8 and "jobs E1-E8" in its Javadoc. I will change it the same way so the two classes agree: e1NewSubDocumentLoadsTheCachedBom becomes newSubDocumentLoadsTheCachedBom, e5CoProductDeleteRecomputesIsCoProduct becomes coProductDeleteRecomputesIsCoProduct, and so on. Other references to these method names probably need checking as well, such as suite definitions, test filters in build config, or documentation that cites a test by name. JOBS.md may also say which tests cover which job. Whether it does still needs a look, so that the mapping does not end up pointing at names that no longer exist.

No behaviour changes, so no new assertions are needed. What matters is that the same set of tests still compiles and runs with an unchanged body for each one, and that the test runner reports the same number of tests before and after. The rename must not drop a method by accident or produce a duplicate name. Each renamed test should still pass just as it did under its old name.